The launcher reads global state such as screen width and height, the HTTP client and config from several separate AppContext singletons in different packages. This scatters one app-wide concern. Callers should use the launcher's own Application instance as the single source, starting with the notification panel's logo sizing.

Today the notification panel imports core.AppContext and sizes imgLogo to half of AppContext.getInstance().getScreenWidth() when it resets the code screen. Other classes reach into device.AppContext and home.AppContext, which are different packages, for the same kind of value, and com.ralrefen.openlauncher.Application is already imported in some of them. I want a single holder, so this call moves to Application.getInstance().getScreenWidth(). The halving and the layout params it feeds stay as they are, and the core.AppContext import goes away. I am not adding another wrapper. Application already exposes getInstance alongside get, and both are already used across the codebase.

Still to check: Application must really provide getScreenWidth and return the same value AppContext did, and it must be initialised before the panel inflates. Leftover imports of any AppContext package in other files need a sweep. A test should show that the logo width still equals half the screen width.